The map layer leaks a raw resource stream every time it decodes the base map image, both on construction and whenever the base layer is rebuilt. The stream should be closed once the bitmap is decoded, so repeated rebuilds stop accumulating open resources.

In CompositeMapLayer, both the init block and rebuildBaseLayer open R.raw.map through Utils.app.resources.openRawResource and pass the resulting InputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. decodeStream reads from the stream but does not close it, which leaves the underlying asset handle open until the finalizer gets to it. rebuildBaseLayer can probably be called many times over the layer's lifetime, so the leak grows.

I'll wrap each openRawResource call in Kotlin's use, decoding inside the block and returning the bitmap from it. That closes the stream even if decoding throws. A plain try/finally would also work, but use is shorter and reads better here. The result is still the decoded bitmap, so copyBitmap and the Canvas drawing after it stay the same. A test, or a StrictMode check for leaked closeables, should confirm that no resource-leak warning appears after repeated rebuilds and that the map still renders.